In the magazines drop-down menu, the fields and locals have vague names like `array`, `arrayData` and `arrayImages`. Readers can't tell which holds the category list, which holds the row titles and which holds the icons. The categories drop-down menu has the same problem with its `array` field. Both menus should use descriptive names so the code is easier to follow, and their behaviour must not change.

In MagazinesDropDownMenu.setAdapter, the string array from R.array.right_menu goes into `arrayData`. It is paired by index with `arrayImages`, a local int table of drawables in which -1 marks rows without an icon, to build SampleItems. The categories loaded from DataManager go into the field `array`. None of these names say what the data is. I'll rename them to `titles`, `icons` and `categories`. CategoriesDropDownMenu keeps its loaded categories in a field also called `array` and passes it to adapter.SetData, so I'll rename that one to `categories` too and keep the two menus consistent.

This is purely a rename. The loop still runs over the titles' length and indexes into the icon table. The existing comment already warns that the string array must not have more entries than the icon table, and that constraint stays as it is. Both fields are package-private, so I still need to search the project for any other code in the same package that reads `array` or `arrayData` before renaming. A test would only need to confirm that each menu still fills its adapter with the same items as before.